The subscription purchase package screen no longer fits the current resource and design-token libraries. It still looks up plural and string-array resources through the old resource holders, and it reads typography, colors and spacing through getter-style accessors and constants that those libraries have moved away from. Sibling purchase screens (consumables, badges, add-ons) are being moved to the same new accessors. This screen should compile against the current APIs while looking and reading exactly as it does today: the same title wording, benefit text, heading styles, colors and spacing.

Right now the package body chooses LegacyTypography.getH6() and ColorLegacy.Gray.getGray100() for premium packages, and getMeta() with ColorToken.DEFAULT otherwise. The title uses PluralResources.subscription_duration_months when the unit is Month and the weeks plural for any other unit, passing periodLength as both the quantity and the format argument. The benefits block adds a spacer sized from DimensionTokens.getQuarterMargin().dp, then one text made from the ArrayResources.sub_premium_benefits array joined with newlines. All of these go through holders and accessor styles that the token and resource libraries now expose differently. The badge and consumable screens are switching to property access at the same time, for example standardMargin.value and gray0, so this file has to follow or it will stop compiling.

This is a straight migration, so I keep every branch the same and only change how values are reached. Typography and colors become properties (h6, meta, gray100). The default color becomes ColorToken.Default. The quarter margin becomes quarterMargin.value, which is probably already a Dp, so I drop the manual .dp conversion instead of applying it twice. The plurals move to StringResIds, which matches the import change in the consumables row, and the benefits array to BenefitResIds. I am not restructuring anything else. The premium split, the Month-or-weeks fallback and the join character all stay exactly as they are.

The edge cases are the ones the comments describe. Any unit other than Month still gets the weeks wording. A count like 3 still has to pick the "3 months" plural form, because the same value serves as quantity and argument. An empty benefits array still shows only the spacer. A test should cover the months and weeks titles for a few counts, the newline-joined benefits text, and the premium versus non-premium style and color. I should also confirm the quarter margin spacing renders at the same size as before.